The lab list adapter does not plug into RecyclerView's adapter contract. It extends a base named `e_2` and overrides `g`, `f` and `c` with `c0_2` holders. The create hook takes a RecyclerView rather than a ViewGroup and a view type, so the framework never calls these methods as create, bind and count. The binder also reads a `key` field from the lab entry to build the logo resource name, and that field needs to become `code`. The lab list should inflate, bind and count rows through the standard RecyclerView API so the logo-or-name rows appear again.

LaboAdapter currently extends `RecyclerView.e_2`, and its view holder extends `RecyclerView.c0_2`. The name `g` has the shape of create, `f` the shape of bind and `c` the shape of count. Because these names do not match RecyclerView's hooks, the framework probably never reaches them, and the list renders nothing. The binder builds "labo_" plus the entry's `key`, then asks `getIdentifier` for a mipmap with that name. A return of 0 means there is no logo, so the row shows the name instead.

I rename the overrides to `onCreateViewHolder(ViewGroup parent, int viewType)`, `onBindViewHolder` and `getItemCount`, base the class on `RecyclerView.Adapter` and the holder on `RecyclerView.ViewHolder`, and import ViewGroup. The inflate call already passes `parent` with `false`, and a ViewGroup fits that call directly. I keep the raw `Adapter` type with a cast in bind, as EquivalentAdapter and RootNamesAdapter do. HintListAdapter uses the generic form, which would also be fine, but staying raw keeps the change small.

The lab entry field is being renamed, so the binder must read `code` instead of `key`. The logo lookup needs the same value as before, or rows will quietly fall back to names. The inline comment still says "key", and I should update it. Every other caller of that entry type needs a look for `key`. A test should bind a position whose code has a matching mipmap and check that the logo shows, bind one without a match and check that the name shows, and confirm that `getItemCount` equals `items.size()`.